Picking some videos fails to produce video info because the rotation metadata can be missing. When metadata reading or parsing fails, the media metadata retriever is never released, so native resources leak. Videos without rotation should be treated as unrotated, and the retriever should always be released.

Right now the method reads width, height and rotation strings from the MediaMetadataRetriever `mmdr` and parses each with Integer.parseInt. When a video has no rotation tag, `rotationStr` is empty or null, the parse throws, and we drop into the catch. There we show the "不能获取视频信息" toast, so a video that has width and height but no rotation gets no info at all. Missing rotation should simply mean 0. I'll guard it with TextUtils.isEmpty, which covers both null and empty, and leave the odd-multiple-of-90 swap logic as it is.

The second problem is that `mmdr.release()` sits at the end of the try block, so any exception skips it. Moving it into a finally block releases the retriever on every path. I wrap release in its own try/catch so a failure there doesn't hide the real result. In the catch I also set `vb` to null, so a half-filled object is never returned. Tests should check two things: a video without rotation metadata yields a non-null result with its width and height as read, and release is called when parsing throws.